The doubt status label builds its text style through the opaque helper `x0.x_2.a` on the theme typography. Other screens are moving off that helper, so it is hard to see what this call does. The style should be built through Compose's own `TextStyle` copy, with readable naming and the same rendering as now.

Today the status label in DoubtStatusText takes typography field `o` from the Material theme holder. It overrides the color and font weight through `x0.x_2.a`. The color is `StatusActiveColors.pendingColor` when the doubt is `DoubtStatus.PENDING` and `resolvedColor` otherwise, and the weight is `FontWeight.Bold`. The bitmask 16777210 marks which arguments keep their defaults. The name `x0.x_2` is unclear. The same pattern in UserInfoCard, TitleTextLambda, RemarkCardContent and DoubtReplyCard is being moved to `androidx.compose.ui.text.TextStyle.copy$default`, so this call site should move too, for consistency.

I keep every argument exactly as it is: base style, color expression, weight, the null and zero placeholders, and the 16777210 mask. That way only the named entry point changes, not the behavior. Rewriting it as a named-argument `copy` would read better, but it would break the pattern the other files use. It would also put the mask meaning at risk. This file uses a fully qualified name, so no import changes. Other callers of `x0.x_2.a` probably still need a look. A test should check that pending and resolved doubts still show their own color in bold.